The "last rank" row on the live anchor ranking screen (HnRankLiveFragment) still opens the old previous-period rank page. The party hot ranking tab is moving to the newer last-rank screen at the same time. Tapping the row in either place should open that same newer screen, so users see one consistent previous-period ranking.

Right now the click listener on rlLastRank in HnRankLiveFragment calls PreviousPeriodRankActivity.launch(mActivity), and the file imports that class for only this call. HnRankPartyHotFragment gets the same switch at the same time. Leaving the live fragment on the old activity would make the two ranking tabs diverge. The fix is to point the listener at HnLastRankNewActivity through its Launcher.start(mActivity) entry point, and to replace the import to match. That is the same call the party hot fragment is being given.

I am only changing the launch target. Whether the new screen shows the right ranking type for the live tab, rather than the party one, still needs a check, because no argument is passed. A quick manual test should confirm that tapping rlLastRank on both tabs opens the new activity. Once nothing references PreviousPeriodRankActivity, it can probably be cleaned up separately.